The debug log line written when the print-forms list finishes loading goes through an opaque helper with an unclear name, androidx.core.graphics.a_2.u. It should be an ordinary Android debug log, under the same "load_print_forms" tag and with the same message, so readers can see what it does.

Today onPrintFormsListLoadedEvent builds a StringBuilder starting "print forms count = " and passes the count, the builder and the tag "load_print_forms" to androidx.core.graphics.a_2.u. The name says nothing, and a reader has to chase it to learn that it probably appends the value and writes a debug log. I'll write that directly: append the count, call Log.d with the same tag, and add the android.util.Log import, since this file doesn't import it yet.

The same helper call shows up in other classes, such as BreadCrumbFragment, EntityLoader, GridListStateManager and DocumentHandler, and they should all move to the same direct Log.d form so nothing depends on the helper any more. The page-selection logic after the log stays untouched: a count of 0 still selects page 1, and any other count, negative included, selects page 0. A test only needs to pin down that page choice and that handling the event doesn't throw. The log output itself isn't worth asserting on.